Applying a typeface style through the style converter does not really change the text's style. The view's current typeface is reused, so bold or italic may not take effect. The converter also has to fit the renamed converter interface.

Right now applyStyle in TypefaceStyleConverter takes the view's current typeface and passes it back to setTypeface together with the requested style. When that typeface has no variant for the style, the call can fall back to faking bold or skewing for italic, or it keeps the old weight. In either case, the view does not switch to the correct styled face. The fix is to build the styled face first, with Typeface.create from the current typeface and the style, and then set it with the same style. That keeps the family and changes only the style. I would rather do that than replace the typeface with a default one, which would lose the custom family. A null current typeface should be acceptable, since create probably falls back to the default family, but that is worth confirming.

The PropertyConverter interface probably renames getViewClass to getTargetClass and getSetterMethod to getMethod, so both overrides have to follow. Other converters likely need the same renames, which still needs a look. A test should check that applying bold gives a typeface whose style is bold and that the family is kept.